The overtime screen has three problems. The section cards on its tabs use the same scrolling body as the dialog card. Inside the tab's lazy list that body is measured with unbounded height, so the tab does not render properly. The earnings figure shown while entering overtime leaves out the 1.25 multiplier, so it differs from the amount that Save Overtime stores. The tab labels get the header colour where a font size is expected. Each card should render as a padded, full-width, non-scrolling body. The preview should equal the saved amount. The labels should use the default text size.

Today CardSection and the panel-coloured card next to it both pass `new OvertimeScreenLambda(dirty << 3, 4, content)` as the card's body. Variant 4 of that lambda is the dialog card's body, and it scrolls vertically. The comment there also says it reads the content's changed bits at 0x70. That is fine in a dialog, where the height is bounded. These cards, though, are items of the tab's LazyColumn. A scrolling column inside a lazy item is measured with an unbounded maximum height, which Compose does not allow. So the overtime tab cannot lay out these sections.

I don't want to add a flag to the shared lambda, because that would put a layout difference inside a class other callers rely on. Instead I'll give the two card functions their own small body. It is a column filling the width (`fillMaxWidth` with fraction 1.0) and padded by 14, with the default vertical arrangement and no scroll modifier. It calls the content with the column scope and the composer, and passes changed flags built the same way variant 4 built them: `((dirty << 3) & 0x70) | 6`. This keeps the content's own skip logic seeing the same bits. It uses the usual 0x51 == 16 skip check and closes the column group with the same `s.h1_2.z` call the other columns use. I keep the group keys passed to `ib.a_2.t` unchanged, so the restart scopes keep their identity. The dialog card keeps using variant 4, so the dialog still scrolls.

The second problem is in the new-record section. The preview computes earnings as hours × salary × type factor. SaveOvertimeLambda 0 stores salary × hours × 1.25 × type factor. The user therefore sees a number about 20% lower than what ends up in the records list. The stored value is the real business rule, so the preview has to follow it, not the other way round. I'll add the 1.25 factor and a comment saying where it comes from. If both places used a shared constant they could not drift apart again. For now I'll at least note the link and check whether anything else computes the same amount.

The third problem is in the screen's content call. `headerColor` is passed twice to `OvertimeContent`. The second slot is the font size for the tab labels, which TextContentLambda variant 2 uses. A colour long read as a text unit gives a nonsense size. Nothing in the tree supplies a label size, so the right value is `d2.k_2.UNSPECIFIED`, which lets the text style decide. Before relying on this, I still need to check that OvertimeContent's field at that position really is typed and used as a text unit, not something else.

Edge cases: when the hours or salary text doesn't parse, `parsed` presumably returns zero, so the earnings stay at zero either way. Parsing behaviour is unchanged. Cards with empty content now produce only 14 of padding, where before they produced a scroll container. The content lambdas passed to CardSection still expect a column scope as receiver, and `v.t_2.a` is the column scope instance. I should confirm that none of those contents relied on the old body's scroll.

For tests, a Robolectric test should open the overtime screen and move through its tabs without a layout exception. This pins down the unbounded-height failure. A second test should enter a salary and hours, pick each overtime type, and compare the shown preview with the amount stored after Save Overtime. That covers the 1.25 factor for every type factor. A third check that the tab labels render at the theme's default size would catch the argument mix-up if it comes back.